The Robolectric test classes label their Javadoc comments with job numbers and area letters, such as "Jobs 65–75 (area H)" on a class or "Job 67:" on a test method. These numbers point to a planning breakdown that anyone reading the tests cannot see, so they explain nothing. They also go stale as soon as tests are moved, split or renumbered. Each comment should describe only the behaviour it checks, in plain words, so the tests read on their own. The test code itself should not change.

Right now every test class opens with a comment like "Jobs 65–75 (area H): orders by status, details, cancelling…". Most test methods carry a "Job N:" prefix in front of a sentence about the behaviour. In OrdersTest that runs from Job 65 to Job 75. AddressTest, LoginTest, AnalyticsTest, PointsTest and probably a few more files do the same. The description after the prefix is already good. It says what the user does and what should come out, for example "a price the shop changed is confirmed from the pay button; the order then keeps that price and the button goes."

The prefix is the problem. A job number or area letter only makes sense to someone who has the plan it came from, and the test comments are the only place these labels appear. The labels also drift. AddressTest uses "Job 76" on three different methods. Any new test or regrouped class forces a renumbering, and nothing checks that it gets done. Once the labels stop matching the plan, they mislead readers.

I'll delete the prefix and keep the description, and I'll capitalise the first word now that it opens the sentence. So "Job 66: an order's row opens its details…" becomes "An order's row opens its details…". One case needs a different fix. In Job 67 the parenthetical "(KR shows the cancel button)" has to stay, because it states a condition the test relies on. Without the job number in front, it reads better as a leading clause: "KR shows the cancel button: no reason → the prompt; …". The class-level comment loses "Jobs 65–75 (area H):" and its list of covered topics starts with a capital. I could have replaced the numbers with links or tags instead. But that would keep a dependency on material outside the code, and the whole point is that the comments stand on their own.

This has to be done in every test class that uses the pattern, not only this file, or the suite ends up half labelled. I'll search for "Job " and "Jobs " at the start of Javadoc text and for "(area" to find the rest. I'll also check for any other reference to these numbers in helper names, string literals or assertion messages, and adjust those as well. I won't change any test name, annotation such as @RunWith or @Config, or line of test code.

A few details need care. Where a description starts with a proper noun or the word "Mine" (the app's tab name), as in "Mine's 'all orders' opens the tabs", I'll keep the word as it is and only check that it starts with a capital. I have to keep the exact punctuation and symbols already in the text, such as the arrow in "no reason → the prompt". Only the label before them goes. Comments that contain several clauses joined by semicolons stay as they are.

No behaviour changes, so no new test is needed. What I do need is confirmation that the suite still compiles and passes unchanged, which shows I only touched comments. After that, a search of the test sources for "Job " in Javadoc should find nothing.